The scanner driver class is hard to read because of misspelled and misleading names. A constant says "SNED" instead of "SEND", the debug flags are spelled "debuf", the wait-delay constant is "WATI", and the serial write helper names its outgoing buffer and length as if they were received data. The focus-state setter calls its argument an LED state, and the receive-side frame handlers have a long, confusing "setcode_cmd_cmd_c" prefix. Please correct these names so the code reads as it behaves. Behaviour, the public method signatures callers use, and the wire protocol must stay exactly the same.

Every item here is a naming problem, not a logic problem. The class already works. Its names just lead a reader astray. The write helper `_ts_scan_comm_write` is the worst case. It takes `pRxBuf` and `uiRxLen`, yet it copies slices of that buffer into `pSendBuf`, each slice no larger than `getDeviceWriteBufferSize()`, and writes them to the port. Anyone scanning the receive path for "Rx" names lands in the transmit code. I'll call these `pTxBuf` and `uiTxLen` and leave the chunking, the offset arithmetic, the 50 ms retry on a write returning zero or less, and the -1 returns for a closed port or an empty buffer exactly as they are.

The rest are plain typos or copy-paste leftovers. `SC_CMD_C_T_PRODUCT_INFO_SNED` becomes `..._SEND`, keeping the value 0x08. `TSdebuf` and `ts_debuf` become `TSdebug` and `ts_debug`. `WATI_DELAY_UNIT` becomes `WAIT_DELAY_UNIT` in both `image_transfer_cmd_wait_reply` and `_ts_wait_reply`, still 5. The timeout rounding stays the same, with 800 ms giving 160 polls and 1003 ms giving 201, and so does the thirty-fold multiplier for `IT_CMD_T_SEND_IMAGE`. The local `CombPort` in `tx_scanner_uart_findPorts` becomes `comPorts`. In `tx_scanner_set_focus_state` the argument becomes `ucFocusState`. That is a parameter name only, so callers are unaffected. Its bound check still compares against `DB_LED_S_MAX`, and I'm not changing that comparison here. Whether focus has its own limit deserves a separate look.

For the frame handlers, `setcode_cmd_cmd_c_process` and `setcode_cmd_cmd_c_manage` repeat "cmd" and carry a prefix that matches nothing else in the class. The file already uses short underscore-led prefixes for internal helpers, such as `_ts_wait_reply` and `_ts_send_cmd_c_list`. I'll follow that pattern with `_sc_cmd_c_process` and `_sc_cmd_c_manage`, which ties them to the `SC_CMD_C_*` constants they decode. I could rename everything into a new camelCase scheme, but that would touch far more of the file and bury these fixes in noise. Matching the existing convention keeps the change small.

Most of these identifiers are private fields, private methods or locals, so the compiler will catch any reference I miss inside the file. I still need to search for every use of the old constant, the two debug flags and the two handler names. That includes the receive loop that calls the process method and the process method's own call to manage. Public API is the one thing to watch. `tx_scanner_set_focus_state` keeps its name and signature, and no public member gets renamed, so other code should need no change. A quick project-wide search for the old spellings would confirm nothing outside relies on them, for example through reflection or string lookups.

Nothing here should alter runtime behaviour. The frame-parser return contract must survive unchanged: 0 drops a byte, -1 waits for more data, and a positive count consumes that many bytes. The same goes for the 30-pass give-up before resyncing and the length-plus-check-byte consumption.

For tests, a clean compile is the main proof. Beyond that, a few checks would pin the renamed paths to their old behaviour. The write helper should split a buffer larger than the device write size into correctly ordered chunks and return -1 for null, empty or closed-port input. The wait timeout should round up to the same poll counts. A well-formed frame fed to the process method should be consumed at its length field plus one.